The hashtag search screen is hard to read and maintain. Its Realm query, its Realm write transactions and its Gson array type are all reached through cryptic one- and two-letter names that say nothing about what they do. Its first-page loader also uses a different base type from the one the other paginated lists now use for a first-page refresh. I want this fragment to use the libraries' real, readable API and the shared refresh type, so that it matches the other list screens and can be checked against the library documentation. Its behaviour must not change.

Today `buildQuery` asks Realm for `Hashtag` rows whose "value" matches the query followed by a wildcard, ignoring case, and returns every match. The adapter has two loaders. The first-page loader passes a null page, and the next-page loader passes the stored `nextPage` map. Both execute the call synchronously and only overwrite `nextPage` when the response carries pagination. They then open a Realm, write the JSON array into `Hashtag` as create-or-update inside a transaction, commit, and take a detached copy before closing the Realm and returning it. The trouble is that all of this goes through calls like `.c(...)`, `.a()`, `realm.b()`, `realm.c()` and `com.google.a.i`. What each one means is unclear without tracing it, and the same cryptic names appear in the attendees, user-search and event-list code.

I'm mapping each call one-to-one onto the library's named API: `like` with `Case.INSENSITIVE` and `findAll` for the query; `beginTransaction`, `createOrUpdateAllFromJson`, `commitTransaction` and `copyFromRealm` for the store step; and `com.google.gson.JsonArray` for the payload type. The first-page loader moves from `Loader` to the same `Refresher` base the other adapters now use. The duplicated store block in the two loaders invites a shared helper like `fetchUsers` in the user search. I'm not doing that here. The hashtag loaders tolerate a missing pagination object, while `fetchUsers` assumes one is always present, so merging them would risk changing behaviour in what is meant to be a straight renaming.

The behaviour to preserve includes the null-pagination case, where `nextPage` keeps its previous value. The detached copy also has to stay usable after `RealmManager.closeRealm` runs, so the caller never holds managed objects from a closed Realm. And the next-page loader probably still returns early when there is no next page, which I leave untouched. I still need to look at a few things elsewhere: that `Refresher` exposes the same protected `doLoad` contract that `Loader` did, and that `WipApi.findHashtags` is typed to return `Call<Wrapper<JsonArray>>`. The attendees, user-search and event-list screens are getting the same treatment.

A test should pin down a few things. The search should match hashtags by case-insensitive prefix and nothing else. A first-page load with no pagination should leave `nextPage` as it was. A load should upsert hashtags rather than duplicate them when the same ids come back, and the returned list should be readable after the Realm is closed. The next-page load should send the stored `nextPage` map.